The callback classes, CreateFallbackCallback among them, are written against types and methods with short, unclear names such as f_2, d_2, t, a, b, d and l. Nobody can tell from reading them that they handle a Retrofit call and push results into LiveData. They should read as ordinary Retrofit callbacks feeding MutableLiveData, with no change to what observers receive.

Today CreateFallbackCallback implements f_2<BaseResponse> and overrides a and b. In a, it checks response.d() and sends either response.a() or null through liveData.l. In b, it prints the throwable when ExtraKeys.debugMode is set and then sends null. These signatures match Retrofit's Callback exactly. d is isSuccessful, a on the response is body, and l on the MutableLiveData is setValue. So I am rewriting this class against retrofit2.Call, Callback and Response and calling the methods by their real names. A local wrapper type with friendlier names would only add another layer between the code and the library it calls. The branches stay as they are. A successful response with a null body, an unsuccessful response, and a thrown error still all reach observers as null. setValue still runs on whatever thread Retrofit delivers the callback on, the same as l did.

The sibling callbacks need the same treatment so that nothing still references the j package. That covers CreateCallback, DetailCallback, DetailFallbackCallback, ItemDetailCallback (where b becomes code) and OrderCallback (where g_2.e becomes Intrinsics.checkNotNullParameter). A test should check three things: a successful body is delivered, an error status yields null, and onFailure yields null whether debugMode is set or not.